The content-binding code is hard to follow because of terse, unclear names: the inflated binding is `vws`, the runtime class is `cl`, and the helper that dispatches a ViewModel to its binder is called `viewModelType`, which reads like a type query. Rename these so the code says what it does. Behavior, lookup rules and error messages stay as they are.

Right now `TabbedContentBindLaunch` inflates `ContentViewModelBinding` into a value named `vws`. Inside a `coroutineScope` it calls the private extension `BinderFactory.viewModelType`. That extension takes `vm::class.java` as `cl`, looks it up in `contentMap` by exact runtime class, and throws "Unhandled ViewModel type" if the lookup misses. Otherwise it builds the binder, casts it unchecked to `ContentBinder`, and calls `bind(scope, vws, vm)`. Nothing in this is broken. The names just hide the intent. `viewModelType` sounds like it returns a type, when it actually binds content, so I'm calling it `bindContent`. `vws` becomes `contentBinding` and `cl` becomes `viewModelClass`.

This is a rename only. The exact-class lookup, the unchecked cast and the scope passed to the binder all stay the same. The exception text keeps its wording, though it now interpolates the renamed variable. The function is private, so no outside caller needs updating. The same naming appears in the web binder's `bind`, where `vws`, `vmm` and `cl` should get matching descriptive names in the same pass. Existing tests should keep passing as they are. A useful one pins the "Unhandled ViewModel type" message for an unregistered subclass.